Several generated GraphQL query classes, including the user leaderboard query, rely on helper readers and resolvers with generic names such as EdgeNodeReader, NodeResolver, DataResolver, LeaderboardUsersReader and EdgesListReader. Other queries use the same names for their own helpers, so the names clash or become ambiguous between queries. A query can end up wired to another query's reader, and it is hard to tell which helper a query uses. Each query's helpers should have names that are unique to that query, and nothing about how responses are parsed should change.

Inside FetchUserLeaderboardQuery, each nested Companion hands off nested objects to a separate helper singleton. LessonById reads its users through LeaderboardUsersReader.INSTANCE. LeaderboardUsers reads its edges list through EdgesListReader.INSTANCE, and Edge reads its node through EdgeNodeReader.INSTANCE. Comments in the Node class and in getIcon also refer to EdgeNodeReader, NodeResolver and DataResolver. FetchHistoricalWorkoutsQuery, FetchUserTrainingPlanHistoryQuery and FetchLessonInstanceUserLeaderboardQuery use the same short names, such as EdgeNodeReader, DataAuthReader and AuthUserReader. These helpers are probably declared at a level where identical names collide, or where it is unclear which query's Node a given EdgeNodeReader produces. Each query needs its own helpers, and the names should make that plain.

I plan to prefix every helper with its query's class name, for example FetchUserLeaderboardQueryEdgeNodeReader, and do the same in the other query files. Nesting the helpers inside each query class is another option, but it would change how they are declared and referenced in many places. A prefix only touches the declarations, the INSTANCE references, the constructor calls and the comments. It also keeps every query on one naming pattern, which makes the files easy to search.

This has to be a pure rename. The field indices stay the same: LessonById reads users from responseFields()[2], LeaderboardUsers reads edges from index 1, and Edge reads its node from index 1. The Intrinsics.k null checks on typename, users and node also stay. A null edges list still stays null rather than becoming empty. The helper declarations and every reference to them must be renamed together, including references in files I am not editing here, and a full-project search for the old bare names should come up empty. The comments in Node and getIcon need the new names too, or they will point to classes that no longer exist.

A test should first confirm that the project compiles with the old names gone. It should then parse a sample leaderboard response and check that each Edge holds this query's Node type. It should also check that a null edges list still comes back as null, and that a missing node or users field still fails the null check.